The settings row inside SwitchingFunction2 asks for its vertical centering through Alignments.defaults.centerVertically, a wrapper that the rest of the UI code is moving away from. The row should use Compose's standard Alignment for vertical centering. Layout behaviour should not change.

In one branch of SwitchingFunction2, the code lays out a row holding the settings icon, a spacer and a label. It builds the row's measure policy with rowMeasurePolicy, passing Arrangement.Start, Alignments.defaults.centerVertically, the composer and 48. The same move from the Alignments, LayoutAlignment and ContentAlignment wrappers to androidx.compose.ui.Alignment is happening in the fuel level screens, the list item slots and the bias screen. If this branch is left alone, it will still depend on a wrapper that is being phased out.

I'll import androidx.compose.ui.Alignment and pass Alignment.CenterVertically. The Arrangement.Start argument and the literal 48 stay exactly as they are. I'm not adding a local alias or a new helper, because the other call sites reference Alignment directly. The wrapper presumably resolves to the same value, but I still need to confirm that nothing else in this file uses Alignments. A test should check that every child of this row is still centered vertically and placed from the start edge.